The learning-screen lambdas and click handlers return a project-local unit type (`base.UnitValue`), while other parts of the app use other local unit classes. These results should be the standard `kotlin.Unit`, so that callers and Kotlin function types see one consistent unit value everywhere.

Right now `CourseRouteAction.invoke()` takes `UnitValue.INSTANCE` from the `base` package as its result value, and its doc comment says it returns UnitValue. It is a `ClickAction` lambda. Anything that checks its result against Kotlin's `Unit` will see a different object. The same mismatch shows up across the codebase under several names: `base.Unit` with a lowercase `instance` field, `common.Unit`, `app.result.Unit`, `app.core.Unit`, and `app.runtime.Unit`. They all do the same job.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`, and I'm updating the Javadoc to match. I'm not adding a wrapper or an adapter, because every one of these classes only stands for "no value," and the Kotlin stdlib type is the one the function interfaces expect. The other files that use one of these local unit classes need the same change, including the one that uses the `instance` field spelling. After that, whether the custom classes can be deleted still needs a look. A test should invoke `CourseRouteAction` for each `kind` and assert that the result is identical to `kotlin.Unit.INSTANCE`.